When a tile's name text style is set to Roboto Condensed, the label does not show up condensed. It looks like the ordinary default font. This happens in all three places where tile labels are styled, including the weather label. The condensed option should actually give condensed text so that it looks different from the other styles, as users expect when they pick it.

In TileClickListener, each of the three switch blocks that style tileNameTextView maps "TEXT_STYLE_ROBOTO_COND" to Typeface.create("Roboto-Condensed", Typeface.NORMAL). Typeface.create with a family name only resolves the system font family aliases. "Roboto-Condensed" is probably not one of them, so Android quietly falls back to the default typeface and no error shows. The neighbouring case already uses the alias "sans-serif-thin", which follows the same pattern. The fix that matches it is "sans-serif-condensed", the family alias the platform maps to Roboto Condensed.

I could bundle a Roboto Condensed font file and load it from assets. That would add a resource and a different loading path, while the alias approach keeps all the styles consistent and uses nothing but system fonts. I have to change all three occurrences: the general tile name, the weather label block, and the third block. Otherwise one tile type would still look wrong. Font availability differs by device, so a test should check that the resulting typeface differs from Typeface.DEFAULT for this style. Checking the font on real devices is probably the only fully reliable confirmation.